When the splash ad finishes rendering, SplashAdLoadListener shows it through an unclear helper class that takes a magic integer selector. Nobody can see what happens at that point, or make the ad's close lead to the main screen, without chasing that helper. The show-the-ad step should be readable and named in the splash package.

Right now onSplashRenderSuccess posts to the UI thread a g_2 built from the ad, the activity, the container and a trailing 2. That trailing number probably picks one behaviour out of several that share the class. The class lives under an androidx.emoji2 import, which says nothing about splash ads. I want a dedicated Runnable in app.splash that holds the CSJSplashAd, the SplashActivity and the FrameLayout. When it runs, it attaches a SplashAdCloseListener for the activity, clears the container and calls showSplashView on it. That order matters: the listener has to be in place before the view is shown, and clearing first stops a stale child from lingering.

I'd rather write one small class than reuse the selector-based helper. Reusing it would keep the magic number. AdSdkInitCallback has the same problem with b_2(12, …), so that call should move to a named skip runnable in the same pass, and the unused imports go away. A test should check that running the runnable sets the close listener, empties the container and shows the ad in that container.